The friend-request notifier in the profile screen is written against opaque single-letter Firebase types and method names (w, c_2, d_2, g, e, a_2.b). This makes it hard to read, review or maintain. It should be expressed with the public Firebase Realtime Database listener and snapshot API, in line with the related listeners. The behaviour must stay exactly the same: one push per user_info child, each using that child's token.

FriendRequestNotifier currently implements c.d.d.r.w. It has an empty e() for cancellation. Its g() takes a c_2 snapshot, iterates snapshot.c(), and converts each child's child.a.n.getValue() to UserInfo through c.d.d.r.a0.d1.p.a_2.b. For each child it builds a Data with the requesting username and extra as the tag, then a Sender with token.getToken(). None of these names say what they are. FriendRequestListener, FriendsListListener and StatusTextListener are being moved to ValueEventListener, DataSnapshot, DatabaseError and CustomClassMapper. FriendRequestListener is where this notifier gets constructed and registered via addListenerForSingleValueEvent, so this class has to implement the same interface or that call won't compile.

I'll switch to onDataChange and onCancelled, iterate getChildren(), and convert child.node.node.getValue() with CustomClassMapper.convertToCustomClass. That mirrors exactly what the sibling listeners do, rather than going through getValue(UserInfo.class). It keeps the conversion path identical to today's. onCancelled stays empty, as before.

A child that doesn't map to UserInfo still leads to token.getToken() on a possibly null value. I'm not changing that here. The rest of the send path, apiService and the Retrofit callback, is untouched. A test should check that a snapshot with several user_info children produces one Sender per child, each with that child's token and the expected title and tag.